The QR capture screen can crash in two ways. When a permission result is delivered to a recreated activity instance, dismissing the permission dialog throws. When the screen resumes, the old camera driver and decode handler may still be active. The screen should survive recreation and resume cleanly.

In onResume a new CameraManager is built every time, and the comment claims onPause has already closed the driver. Nothing here checks that, though. If the previous captureHandler or cameraManager is still live, the new manager competes with them for the camera. I'll quit the old handler synchronously, then close the old driver, before making the new manager. Doing it in that order stops the decode thread before the camera goes away. Both calls need a null check, because on the first resume neither object exists. Whether onPause really does this every time still needs a look. These guards skip only null objects, so a repeat call still reaches them.

onRequestPermissionsResult assumes permissionDialog was set by surfaceCreated. After a configuration change or process recreation, the result reaches a fresh instance where the field is null, so dismiss() throws. A null check is enough, and the switch on requestCode 100 still runs. A test should rotate the device while the permission prompt is open and confirm there is no crash, then pause and resume twice and check the camera reopens.